When a camera photo comes back larger than 600x600 and turns out not to be decodable, the app destroys the photo file. It ends up empty or half-written even though nothing replaced it. The same happens whenever writing the resized JPEG fails partway. The user's original picture should never be lost this way. The file should be replaced only once a complete resized JPEG exists. If resizing or writing fails, the source file should stay exactly as the camera left it. A test should cover an undecodable photo.

Right now the resize step in BitmapUtils deletes the source file at sPath before it writes anything. It then opens a FileOutputStream on the same path and calls bitmap.compress into it. Any exception is caught and only logged, on the grounds that the in-memory bitmap is still returned. That reasoning ignores the file. Once the delete has run, a failure during compress leaves an empty or partial file where the photo used to be. The stream also isn't closed on that path. The return value of compress is ignored too, so a silent false looks like success.

An undecodable photo shows this well. Take a GIF header that declares 2000x1500 but holds no image data. Reading the bounds probably reports the large size, so the photo goes down the resize path, but decoding it yields nothing usable. By the time compress fails (probably a null bitmap throwing), the original is gone and only the freshly created output file remains. The user loses data, and the app gains nothing from it.

My fix is to write the JPEG to a sibling file, sPath plus ".tmp". I'll do that inside a try-with-resources so the stream always closes, and treat a false return from compress as an IOException. Only after the JPEG is fully written do I delete the source and rename the temporary file onto it. In the catch, I delete the temporary file so a failed attempt leaves no stray file behind, and the source is untouched. The simpler alternative would be to keep deleting the original first and then try to restore it, but that needs a copy of the original bytes and still has a window where the file doesn't exist. Writing aside and replacing at the end keeps the original as the authority until there is something better.

Some edge cases need care. If the source file doesn't exist, the existing check skips the delete and the rename just places the new file. If compress throws rather than returns false, the same catch path cleans up. The renameTo result is still not checked. I'll keep the scope to not destroying the source on a failed write. The log message and the returned in-memory bitmap stay as they are, so callers see no difference in what they get back.

The test helper that plays the camera app currently takes a width and height and always writes a red-diagonal JPEG. To feed it arbitrary bytes, I'll split it in two. The camera method takes a byte array to write behind EXTRA_OUTPUT and still delivers the result code and returns the File in getFilesDir. A separate picture method builds the JPEG as bytes in a ByteArrayOutputStream. The existing calls in cameraPhotoIsShown become camera(activity, picture(w, h), code) and keep their current assertions: the 2000x1500 case, the 500x400 case, and the cancelled 300x200 case.

The new assertion goes at the end of cameraPhotoIsShown. It writes a minimal GIF: the GIF89a signature, a logical screen of 2000 by 1500 in little-endian bytes, zero flags, background and aspect, then the trailer. It waits for the task and checks with assertArrayEquals that the file still holds exactly those bytes. That pins down the important behaviour, that a failed resize leaves the source byte-for-byte intact. A looser check on file length alone wouldn't prove that. Running it after the earlier steps also confirms that the same file path is reused and that a previous success doesn't mask the failure.